The poll row's options handler builds its Vote / Results / Share dialog through unreadable class and method names (d_2.a_2, h, q). Nobody can tell what it does or safely maintain it. It should use the standard AppCompat dialog API by name, with the same behaviour.

This handler imports androidx.appcompat.app.d_2. It creates a builder as d_2.a_2 with adapter.getOwner() and calls h with the owner's dialogOptions plus an OptionDialogClickListener. Then it calls q() and sets the window layout to -2 by -2, which is WRAP_CONTENT. By usage these are AlertDialog.Builder, setItems and show. That fits how HotPollsFragment uses the same builder type: o/i/n/q line up with setTitle/setMessage/setPositiveButton/show. The same cleanup is happening across the other poll screens, so I'll match it here rather than wrap the odd names in a helper.

Behaviour has to stay the same. It is the same items array, the same listener built with this and v, and a wrap-content layout on the shown dialog's window. Only the AlertDialog import and the builder lines change in this file. A quick check should confirm that tapping the arrow still lists the options and routes each choice through OptionDialogClickListener.